PlayedGamesListRepo still fetches its AppDataDao through the old database.DaoProvider singleton, while DAO access is moving to the DaoProvider in net.calnevio.store.ahacomponent. The played-games query should use that new provider so this repository stays consistent with the rest of the data layer.

Right now queryPlayedGames(int badge) imports DaoProvider from the database package and gets an AppDataDao with DaoProvider.getInstance().getAppDataDao(). The rest of the method works on that DAO. Badge 1 uses played tables from PlayedGamesRepo, badge 2 uses full games with status 1 minus the deleted ids, and any other badge yields null. To move this class off the old provider, I switch the import to net.calnevio.store.ahacomponent.DaoProvider. That provider is reached statically, not through getInstance().

The new provider exposes getTaskDao(), and I assign its result to the existing AppDataDao variable. The name doesn't obviously match AppDataDao, so I need to confirm it really returns an AppDataDao, or a compatible subtype, backed by the same database. Otherwise the badge-2 query would silently read from the wrong store. Nothing else in the method changes.

A test should call queryPlayedGames with badges 1, 2 and some other value. It should check that badge 2 still returns status-1 games without the deleted ids, and that any other badge still gives null.